The integration tests set Xythos server-group parameters by pasting values straight into UPDATE statements as quoted literals. A temp-directory path or listener value that contains a quote or unusual characters breaks the SQL or the test setup. Values should be passed as bind parameters instead, so setup works whatever the value is.

In this test, the index-location parameter is set by concatenating a `@TempDir`-derived file path plus "/sub/index" into a quoted literal and handing the string to `execute`. That only works while the path contains no single quote. The temp directory is chosen by the platform, so any such character makes the UPDATE fail or change its meaning, and setup breaks before the assertion under test runs. The sibling tests have the same problem: they build their `SET` strings through `String.format` with '%s' placeholders.

I'll switch to a helper in `testsupport.Installation`, called `update`, that takes the SQL with ? markers plus the values and binds them. That helper probably still needs to be added next to `execute`, `rows` and `value`. Escaping quotes by hand is the other option, but it is easy to get wrong. Here only the value gets bound, because the parameter name is a fixed literal. The `execute` import in this file can go. The UPDATE should still hit exactly the Xythos.Search.IndexLocation row, and the test should still get the IOException it expects from an index location that sits under a plain file.